The connectivity listener in BaseApplication depends on a helper whose name, `com.a.a.i` with method `a`, says nothing about its purpose. It should use a clearly named receiver-observable utility, so readers can see that broadcasts for the filter are turned into a stream. The network-error behaviour must not change.

BaseApplication builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It passes the filter and appContext to `i.a(...)` and subscribes a Consumer that casts each emitted object to Intent and hands it to handleConnectivity. The comment says a network error shows only when the intent reports no connectivity at all. The trouble is readability. `i.a` from package `com.a.a` does not tell anyone that it registers a broadcast receiver and emits intents, so the call site can't be understood or maintained without digging into the helper.

I'll switch the import to `com.rx.receiver.ReceiverObservable` and call `ReceiverObservable.create(appContext, intentFilter)`. The arguments, the subscription and the Consumer stay exactly as they are. No other file changes alongside this one, and I still need to confirm that `ReceiverObservable.create` exists with the same signature. It should return something with `subscribe(Consumer)` and emit the received Intent, so the `(Intent) o` cast keeps working. I also need to check whether anything else still uses `com.a.a.i`. A check is worthwhile that a connectivity broadcast still reaches handleConnectivity after the rename.